The communication adapter misbehaves in several small ways. When a request is rejected by the pre-check (for example against a closed report), the adapter is left looking busy, so idle timeout tracking breaks. One kind of server-side error reaches callers as a generic error code, with its detail lost. Agent numbers can repeat when several adapters are created at once. Going idle can also undo a state it should not. Each of these should behave correctly.

In the request path, `checkRequestAllowed(requestId)` runs before the try/finally that later calls `markIdle()`. If it throws a `ReportSDKException`, nothing resets the adapter, so with timeout enabled it probably stays in the busy state and its idle time never restarts. I'll catch the exception there, call `markIdle()` when `isTimeoutEnabled()` is true, and rethrow it unchanged. That raises a second problem. `markIdle()` always sets `state = 1`. If the adapter is in state 2, which probably means closed since that is exactly the case the check rejects, this reopens it. So `markIdle` should leave state 2 alone and still update `lastAccessTime`.

In the general error handler, a `ReportSDKException` is rethrown as-is, but anything else becomes a `ReportSDKException` with code -2147467259 and a text message. Exceptions of type `bj` (the name is unclear, but `buildException` already accepts it) carry richer information. I'll route them through `buildException` before the generic fallback. Separately, `nextAgentNumber()` is an instance-synchronized method that mutates the static `agentCounter`. Two adapters can enter it at once and get the same number. I'll add a lock on `JRCCommunicationAdapter.class` inside it rather than rely on the instance monitor. The wrap-to-0 logic stays as it is. Tests should cover four things: unique agent numbers when many adapters are built concurrently, a rejected request on a closed adapter leaving state at 2, the idle time resetting after a rejection, and a `bj` failure surfacing as the built exception rather than the generic code.